Dependency lookups in the lazy initializers call the scope's resolution method as `a(null, clazz, null)`. The qualifier comes first and the call reads poorly. Every lookup, including StringResolver in ScopeLazyInitializer, should resolve through the scope's `get` entry point. Behaviour stays the same: the same scope choice and no qualifier or parameters.

Right now ScopeLazyInitializer picks a scope. If its component is a ScopeHolder2 it uses that component's own scope, and otherwise it uses `Hb().a.b`. It then resolves StringResolver by calling `a(null, kotlinClass, null)` on that scope. The same opaque call shape appears in DependencyLocator, StringsLazyInitializer, DependencyResolver2, StaticConfigLazyInitializer, ConfigFormatter and LazyResolver. I'm moving all of them to `get(clazz, null, null)`, which puts the class first. The aim is one readable resolution call across the codebase. I'm not adding a helper, because each site keeps its own scope-selection ternary and only the final call changes.

The main risk is argument order. The old form has the qualifier in the first slot and the class in the second. I need to confirm that `get` really takes (class, qualifier, parameters) and resolves exactly as `a` did. That covers how a missing definition is handled and how null parameters behave. Other call sites that aren't listed here probably need the same update. A test should check that StringResolver comes from the holder's own scope when the component is a ScopeHolder2, and from `Hb().a.b` when it isn't.